Opening the settings screen hosted as a fragment fails. The fragment should show the signed-in user's name and status above the settings list, but the header text views are never set up, so the first attempt to fill them breaks. The settings fragment should open normally and show the user's name and current status in the header, the same as the settings activity.

In SettingFragment's onCreateView, I inflate activity_setting__list_ and bind the ExpandableListView and the setting_profile RelativeLayout. I then read the status from RealmUserRegistrationController and call setText on settingContactuserstatus and settingContactname. Those fields, like roundedImageView, are never assigned in this class, so the calls hit null references. An existing comment says as much. The fix is to look the views up from the inflated layout before they are used: settingContactname, settingContactuserstatus and settingProfilePhoto. I also need to make the setting_user container visible, because in this layout it is probably hidden by default for other users of the layout. I prefer this to rebuilding the header in separate fragment code because the layout already holds these views with known ids. The data sources stay as they are: the name from PreferenceHelper "name" and the status from the Realm controller for the stored Userid.

The test should sign in a user, attach a new SettingFragment to a plain FragmentActivity with commitNow, and check that settingContactname reads "Me" and settingContactuserstatus reads "Available". That covers both the fix for the crash and the displayed values.